The tutorial panel's "Continue" button shows a hard-coded English label, so it stays in English when the game runs in another language. It should go through the same translation system the other dialogs and panels use, so the tutorial is localized too.

TutorialPanel builds its "next" button from a GFXImage plus a GFXLabel whose text is set to the literal "Continue". Most other UI strings in the game (dialog buttons, HUD labels, unit panel orders) are being moved onto Translator.getString with keys in the "Key[i18n]: default" form. This label would be the one English string left in an otherwise translated tutorial. I wrap it in Translator.getString with the key "Continue[i18n]: Continue" and import the Translator class.

I keep the "Key[i18n]: English" form rather than a bare key, so the English default stays readable in code and probably works as the fallback when a translation is missing. One edge case is label width. The label sits at x 12, y 8 over the button image, and a longer translated word may overflow that image, so layout is worth checking in a verbose language. A test should confirm that the label's text equals what Translator returns for that key.